When internal storage is 8 GB or more, the rounded-up total we display can come out lower than the real capacity. A device just over a power of two, such as 16.5 GB, is shown as 16 GB. The rounding should use the full fractional size so the displayed figure is never below the actual total.

In the 8 GB-or-more branch, `sTotalInternalMemory` is rounded up to a power of two times `GB` by taking ceil(log2(size in GB)). The size in GB is computed as `sTotalInternalMemory / GB` on two longs, so the division truncates first and only then is the result cast to double. Any fraction above a whole GB is lost. When the truncated value is itself a power of two, for example 16.5 GB truncating to 16, log2 is exactly 4 and ceil has nothing left to round up. The result is 16 GB, which is smaller than the real size.

The fix is to cast `sTotalInternalMemory` to double before dividing by `GB`, so the logarithm sees 16.5 and rounds up to 32. I'm keeping the `Math.log` ratio form rather than rewriting it with bit operations, to make the smallest change. Sizes that are exact powers of two should still map to themselves, though floating-point log ratios could land slightly off, so that case is worth pinning down. A test should cover exactly 8 GB and 16 GB, plus values just above them such as 16.5 GB (expecting 32 GB) and ordinary values like 118 GB (expecting 128 GB). The below-8 GB branch is untouched.